Colour and string lookups across the app go through AndroidUtils helpers with an unexplained "2" suffix (getColor2, getString2). The same goes for setAdapter2 on the refreshing recycler views. These should use plain, conventional names so call sites read naturally and new code doesn't repeat the odd naming.

In this activity the download PointButton gets its progress, centre and text colours from AndroidUtils.getColor2 with R.color.zhu, R.color.Black and R.color.White. Elsewhere getString2 and setAdapter2 carry the same suffix. The suffix means nothing I can tell, and it makes readers wonder whether an unsuffixed variant exists with different behaviour. I'm renaming to getColor, getString and setAdapter while keeping the same arguments. I expect the behaviour to stay identical, but the helpers need a look first to confirm there is no conflicting overload or inherited setAdapter signature that the new name could resolve to instead.

Every caller has to move in the same step, because any leftover getColor2 or setAdapter2 call breaks compilation. That includes the payment, coupon, exam, progress and driving screens and PullRefreshRecyclerView. A full build catches any I miss. No new test is really needed. The check is that the project compiles and the download button keeps its zhu, Black and White colouring.